The glyph atlas parser depends on a small cursor class from the parsing package that only wraps one mutable integer position. That class is going away, and the atlas should no longer need it. Its public varint reader, and any callers of it, should instead use a plain mutable int holder that the project already has available. Parsing behaviour must stay exactly the same: the same varint decoding, the same stop-at-limit rule, the same field skipping, and the same glyph entries in the map. This lets the extra dependency be dropped without changing any output.

Today `readVarint` takes a `ByteCursor`, reads its `position`, and returns the bits gathered so far when the position is at or past `limit`. Otherwise it advances the position by one and folds the low seven bits of each byte in at the current shift. `parseGlyphs` creates one cursor and threads it through three nested loops: the top level, where field 1 with wire type 2 is a font stack; the stack, where field 3 is a glyph; and the glyph fields. It also moves the position directly to skip bitmap bytes and unknown length-delimited fields, and to reset to `glyphEnd` or `start + length`.

The need comes from the cursor type itself. `ByteCursor` exists only to give a static method a position it can change, because Java has no out-parameters. It probably holds nothing beyond that one field. `Ref.IntRef` does the same job: a public mutable `element` int that starts at zero. The change is mostly a rename of `position` to `element` at every site. Before I rely on that, I need to check that `ByteCursor` starts at zero and has no side effects in its accessors. If it started anywhere else, the top-level `while (cursor.element < data.length)` would begin at a different offset.

There are other options. A one-element `int[]` would work, but indexing `[0]` everywhere reads worse. Turning the cursor into an instance field of `GlyphAtlas` would change `readVarint` from static to instance and tie parse state to the atlas, so it couldn't be re-entered. Returning the new position packed with the value doesn't work either, since the method already returns a full `long`. `IntRef` is already on the classpath wherever Kotlin's stdlib is, so I only swap the import. I should still confirm that this module really carries the stdlib as a compile dependency and doesn't only get it transitively.

The edge cases stay as they are, and I want to keep them that way. A skip written as `cursor.element += readVarint(...)` can move past `glyphEnd`, or past `data.length` at the top level. The glyph loop then ends because `cursor.element < glyphEnd` fails, and the reset to `glyphEnd` puts things back in line. A truncated varint at a limit returns partial bits rather than reading past the enclosing message. Nothing here bounds-checks the top-level skip against `data.length` before the outer `while` test, and that behaviour carries over unchanged. The bitmap case stores `bitmapOffset` and jumps by `bitmapLength` exactly as before.

Because `readVarint` is `public static`, its signature change reaches any other caller in the project. Those callers need a look, and they probably need the same edit. Whatever removes `ByteCursor` from the parsing package has to land together with this, or the build breaks on the old import.

A test should pin down the decoding and the limit rule first. The bytes 0x81 0x01 should decode to 129, and the cursor should end at 2. A varint cut off by `limit` should return the partial value and leave the cursor at the limit. For `parseGlyphs`, a small hand-built message should hold one stack with two glyphs, an unknown length-delimited glyph field, an unknown varint stack field, and a skipped top-level field. The resulting map should hold both glyph ids with the expected sizes and metrics, and the parse should finish without reading past the end of the data.